Several screens, including the verification-code login/bind screen, product introduction, member order detail and the "Mine" tab, look up their views through the shared `app.styleable.ViewIds` holder instead of the app's own generated resource ids. This adds a layer of indirection that a reader has to trace to know which layout element a lookup hits. It also ties these screens to a shared holder that has to stay in step with the layouts. The screens should look up views by the module's own resource ids, with identical behaviour, so the dependency on `ViewIds` can go.

Today every `findViewById` in the verification-code activity goes through `ViewIds`: `llErrorTip`, `llEdittexts`, `tvBack`, `tvConfirm`, `llResend` and `tvSendTip`. So does every lookup in the sibling screens I am touching, such as `ivBack`, `tvBuy`, `tvRightButton`, `llUnpaid` and `layoutBalance`. The names match the layout element names, so `ViewIds` probably just re-exposes the same integer ids under another namespace. That is the problem: it is a second source of truth for ids that the build already generates in `R.id`. A reader has to open another file to see what a lookup resolves to, and nothing at the call site ties the name to the layout being inflated.

The fix is to point each lookup at `R.id` with the same name and drop the `app.styleable.ViewIds` import from each file. I am deliberately not caching the views in fields, introducing view binding, or restructuring the repeated `findViewById` calls, even though the code invites it. For example, `propertyValuesHolderDown` looks up `llErrorTip` itself while also taking a `view` argument, and `onInputChanged` looks up `tvConfirm` on every keystroke. Changing any of that would alter lifecycle and null behaviour, and I want this step to be a pure id-source swap that is easy to review file by file.

What has to hold is that every name I reference exists in `R` for the module each file compiles against. `IntroductionProductActivity` and `MineFragment` already import `com.valbenor.app.project.R`, and `MemberOrderDetailActivity` already uses `R.drawable`, so `R` resolves there. In `InputVerificationCodeActivity` no `ViewIds` usage needed `R` before, so I still need to check that `R` is imported or otherwise resolves; if not, the project's `R` import has to be added. If `ViewIds` is a plain constants holder, a missing name would fail to compile rather than misbehave. If it instead mapped some names to a different id than the same-named `R.id` entry, swapping would silently change which view is found, so I want to confirm the mapping is one-to-one before relying on that.

Behaviour otherwise stays as it is. The error pulse still makes `llErrorTip` visible, animates, hides it only on `onAnimationEnd`, and clears the `PhoneCode` input. The confirm button still dims to 0.5 alpha when the code is empty and goes back to 1 otherwise. `jump_type` 1 and 2 still relabel `tvConfirm`. In the order detail screen the button actions still branch on the labels that rendering wrote. None of that logic is touched.

Other screens beyond these also reference `ViewIds` and are being migrated alongside. Once no caller remains, the holder itself can be deleted. Until then I leave it in place so nothing outside this set breaks, and a project-wide search for `app.styleable.ViewIds` tells me when it is safe to remove.

For testing, compilation catches unknown names, but not an id that exists in `R` yet belongs to a different layout. In that case `findViewById` returns null and the Kotlin call crashes at runtime. So an instrumented test should launch each migrated screen and exercise the lookups. For the verification screen that means tapping back and confirm, typing into the code field to watch the confirm alpha change, and triggering a failed result to see the error tip appear and the input clear. For the order detail screen it means rendering each status and checking the panel visibility and button labels. For the Mine tab it means tapping the balance and the entries gated by login.